The postal code and city that users type into the business account invoice form never reach the account creation data, so that address is incomplete. They should be carried through, and the form's field names should match the names the rest of the flow uses.

Today BusinessAccountInvoiceFragment fills the invoice form data from its views, passing the postal code and city as addressPostalCode and addressCity, the monthly spend as expectedSpendPerMonth, and the checkbox as termsAndConditions. CreateBusinessAccountViewModel copies adminName, both address lines, taxId and expectedSpend into createBusinessAccountData, but never copies the postal code or city. The view model already reads invoiceFormData.expectedSpend, so the form data's names and the fragment's argument names have drifted apart.

I'll rename the form data properties to postalCode, city, expectedSpend and isTermsAndConditionsChecked, update the fragment's named arguments, and have the view model copy postalCode and city. I could keep the old names and only add the copy, but then the mismatch would remain. The rename probably has to go through the form data class and every other place that builds or reads it. taxId keeps its null-to-empty-string rule. A test should check that the postal code and city from the form end up in createBusinessAccountData, and that taxId still becomes an empty string when it is missing.